The comments in the task tests start with labels such as "J27" and "J28" that mean nothing to a reader of the code. They should describe the behaviour under test in plain words, so the tests read clearly without any outside numbering scheme.

TaskJobTest's class Javadoc and the Javadoc on claimsTheRewardOfAFinishedTask and listsRewardTasksAndMine begin with "J27" or "J28" prefixes. These look like item numbers from some external checklist. Nothing in the code defines them, so they add noise and will probably go stale. The rest of each comment already says what the test checks: claiming the login task's reward under my tasks -> every day, and listing reward tasks from the drawer and from my tasks. So I only strip the labels and capitalise the word that then starts each comment. I keep the wording rather than rewriting the comments, because it is accurate as it stands.

This touches comments only. Test names, assertions and the TaskLogic lookup stay as they are, so behaviour cannot change. Other test files probably carry similar "J" labels, and I should check them so the cleanup is consistent. No new test is needed. The existing ones should simply still pass.